Reconnecting the Star printer leaves the old connection holding the port. Calling the connect action again creates a new manager while the previous one still owns its port. After a failed print write, the port is released, but later jobs keep going to that dead connection. Either way, printing can stall until the app restarts. Reconnecting and write failures should both end with a working connection that later receipts actually print on.

Today `attemptConnection` overwrites `starManager` with a new `StarIoExtManager`, sets its listener and calls `connect(this)`. Any manager already there is dropped without being disconnected, so it probably keeps its Bluetooth link and the new one competes with it for the port. In the write-error path, the module emits a failure and then `StarIOPort.releasePort(port)` frees the port. The manager in place stays the same, though, so the next job goes to a manager whose port is gone. `onDisconnected` only clears `connectionSuccess` and logs.

My fix: in `attemptConnection`, keep a reference to the previous manager. If there is one, disconnect it with `this` as the callback and let `onDisconnected` call `starManager.connect(this)`, which by then points at the new manager. This sequences the handoff so the old port is freed before the new one opens. Connecting immediately and disconnecting in parallel would race for the same printer. With no previous manager, it connects directly. After releasing the port on a write error, I call `attemptConnection(false)` so a fresh manager replaces the broken one. One caveat: `onDisconnected` now always reconnects, so any other disconnect path also triggers a reconnect, which still needs a look. The test double needs a fresh socket per insecure RFCOMM request and a way to fail one job. The test should pin down four things: a second connect logs exactly one "Disconnected!" and two "Connected!", a job then prints, a failed write yields one error event and a third connection, and the next job prints.